In CodeBlockUi, several composable functions register their restart callbacks with classes whose names say nothing useful or mislead. NetworkUtils3 has nothing to do with networking, for example. The restart scope assignments should use names that match what these classes actually do, so the UI code is easier to read and maintain.

Each of these composables ends the same way. It asks the composer for a scope via composer.u(), and if that is not null it sets scope.d to a callback that captures the function's arguments and the changed flags. The three callback classes are NetworkUtils3, ToolbarItemRestart and CounterButtonRestart. NetworkUtils3 is plainly misleading, since it only holds icon, label, selected, action and changed plus a constant 1. I'm giving them clearer names: RenderLambda3, ItemActionDispatcher and ComposeParamsCallback. The constructor arguments and their order stay exactly as they are, so behaviour shouldn't change.

This is only a rename, so the classes themselves must be renamed in their own files. Every other place that constructs them also has to be updated, and I still need to search for those. Nothing about the null check on the scope changes. A test, or simply a clean compile, should confirm that every reference resolves. It should also check that these composables still recompose with the same captured arguments.